The activities still cast every findViewById result by hand, such as (Button), (TextView) and (AdView), even though the platform's generic findViewById makes these casts unnecessary. The IDE flags each one as a redundant cast, and they clutter the code. HomeActivity and its sibling activities should drop these casts and behave exactly as before.

In HomeActivity's onCreate, the start and option buttons, the high-score TextView and the AdView are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. The same pattern appears in GameActivity and OptionActivity. I am also cleaning up related leftovers there: the fully qualified Keyboard name, the ArrayList cast on getKeys, and the GameActivity cast in GameRunnable before getResources.

I am simply dropping the casts rather than adding view binding or a helper, because the aim is cleanup with no change in behaviour. The field types stay the same, so inference still resolves to Button, TextView and AdView. If a layout id pointed to a view of a different type, the failure would still be a ClassCastException at assignment, just as it is now. A test only needs to confirm that the home screen still inflates, wires its click listeners and shows the stored high score.